The drawable cases in ResourceFactory still build their entries from the old resourceitems package (DrawableEntry). The resource classes now live under the resources package as DrawableResource and ResourceItem. The factory and its test should use those classes so the drawables compile and resolve consistently with the rest of the generated resources.

Right now cases 6 and 7 of the factory's switch return resourceitems.DrawableEntry. Each one carries a key ("drawable:compose_multiplatform" or "drawable:empty") and a singleton set from SharedHelpers.singletonSetOf holding the path plus -1L, -1L. As the existing comment says, drawables pass -1, -1 instead of a pair of counts, unlike strings, which pair a start and length in one shared file. The resource types have moved to the resources package, so these references need to point at resources.DrawableResource. I'm swapping only the class. The key strings, paths, and -1 sentinels stay as they are. I'm not wrapping or aliasing the old name, because that would keep two parallel type hierarchies.

SharedHelpers.singletonSetOf probably also builds the old location type and needs a look, so that it produces ResourceItem. Other cases and helpers may still use resourceitems and need the same treatment. ResourceFactoryTest must switch its imports to DrawableResource and ResourceItem. Its check should keep pinning that case 6 casts to DrawableResource, has the expected key, and has items equal to a single ResourceItem with -1, -1.